When the login page is opened from account management to add a second account and the system rebuilds it, for example after the screen turns, it should still be the add-account page. It should not close or lose its purpose, so the user can finish signing in the extra account.

The account management test taps the add-account row and checks that the started intent carries "entertype" "2". It then builds LoginActivity from that intent and goes straight to the account tab and the login submission. Nothing covers the page being rebuilt by the system. Probably LoginActivity does something in creation or teardown that assumes a single first start, such as finishing itself or resetting its mode. I still need to look at how it reads "entertype" and whether it keeps that across a recreate. Related work on the chat and game rooms has the same theme of activities surviving recreation and cleaning up on destroy.

In the test, I keep the ActivityController, call recreate() on it, and take the new instance from get(). I assert that the new instance is not finishing. The rest of the flow then runs on the rebuilt page: the account-tab click and submitting the second account's login. That pins down that the add-account purpose survives recreation, which is better than only checking that the activity exists.